The message screen (NewActivity) and several other screens each reach the logged-in user through a different accessor on MainApplication. NewActivity uses getUserInfo(). Other screens use getUser(), getInstance().getUserId(), or a method simply called f(). The user id, mobile number and serialized user info sent with message, consult and share requests therefore come from several places. It is hard to tell whether they always describe the same person. I want every screen to read the current user through one well-named entry point. Request payloads and behaviour must stay the same, so that later changes to how the session user is stored only need to touch one place.

Today NewActivity calls MainApplication.getUserInfo() wherever it needs the user. That covers loading the message list, marking a message read, deleting messages, the bulk read update, offlineNetReex, and building the params for the health conversation page. In that last place it also passes the whole object to new Gson().toJson(...) for the "userInfo" field and reads getMobile() for "mobile". In the same module, NewsFragment also calls getUserInfo(), and HomeSjtFragment and FollowUpListActivity call getUser(). NewsClassifyFragment calls getInstance().getUserId(), and ShareManageActivity calls f().getUserId(), a name whose meaning is unclear. These all answer the same question, which user is signed in, but a reader cannot tell from the call sites that they agree.

My plan is to route every one of these through a single static accessor, MainApplication.getCurrentUser(), which returns the user object. Callers keep calling getUserId() and getMobile() on what it returns. I considered keeping getUserInfo() as the canonical name, since NewActivity and NewsFragment already use it. But "info" suggests a data bag rather than the session's user, and getCurrentUser() says what the call means. I also considered a getter that returns only the user id. That would not cover the callers that serialize the whole object with Gson or read the mobile number, so it is out.

The main risk is that the old accessors may not behave identically. Whether they return the same instance, and whether any of them can return null, still needs a look before I fold them together. getCurrentUser() must keep the semantics the callers expect. Several sites dereference the result directly. offlineNetReex calls getUserId() on it before its StringUtils.isEmpty check, and the list loader relies only on an earlier noLogin guard. FollowUpListActivity, by contrast, checks the user for null at one site. I am not adding or removing any null handling here. The goal is a pure rename of the access path, so each caller's existing guard stays as it is. The Gson output for "userInfo" depends on the runtime type of the returned object. If getCurrentUser() returns a different class than getUserInfo() did, the serialized fields change, so I need to confirm the type matches.

Beyond this file, the same substitution has to land in NewsFragment, HomeSjtFragment, NewsClassifyFragment, FollowUpListActivity and ShareManageActivity. Any comment that names the old accessor should be updated too, such as the non-null note in FollowUpListActivity. Other callers elsewhere in the project probably exist and need the same treatment. Once none remain, the old accessors can be retired.

A test should pin down that, for a signed-in user, the maps built for the message list, read-status, delete and offlineNetReex requests carry the same "userId" as before. It should also check that the health conversation params carry the same "userId", "mobile" and "userInfo" JSON. A second case should cover the path where no user is signed in, to show the existing guards behave exactly as they did.